The shared theme config no longer exposes the accent colour as a static field, so the binding that styles the edit, editText and container backgrounds fails to compile. It needs to read the accent colour the way the config now exposes it, so the edit view keeps its themed background.

Right now, when bit 1 of dirtyFlags is set, ShapeableEditBinding draws three backgrounds with an 8f corner radius. The edit view takes its colour from the static field AppThemeConfig.accentColor, and editText and container take theirs from colour resources. AppThemeConfig is probably now a Kotlin object with accentColor as an ordinary property. From Java, that means the colour has to be read through INSTANCE and its getter, so the old field access no longer resolves. I could add @JvmField or @JvmStatic to the config instead, but the other bindings that read the accent colour are moving to INSTANCE.getAccentColor() as well. Keeping the config as it is and updating each caller is the more consistent choice, and the property probably stays free to have a custom getter.

Nothing else in this method changes. The colour is still read only when bit 1 is set, so a later accent change still needs invalidateAll to show. The other callers need the same update. Another binding, IconTextBinding2, imports getThemeColor from a different extensions class now. A test should check that the edit background uses the current accent colour with the 8f radius, and that the two resource-coloured backgrounds stay as they were.